The PDF buttons in the main window break for several kinds of rows. "PDF" on a TIF row only takes the TIF path when the Tipo column happens to sit at a fixed position. "PDF Manifiesto" does nothing useful for a partial air guide shown as "GA (P / 1)" or for an MFTOA row. "PDF Almacenista" for a BL found by its manifest probably loses each BL's CONS value. The PDF tests build the documents directly and never touch the window, so none of this is caught. Each button should produce the right PDF, and tests should prove it through the real window.

Today the PDF tests skip the user interface. The mftoa test builds an MFTOAPdfv20 by hand. The tif test copies what verPDF_TIF does: it rewrites numero-referencia in a documentWrapper, unmarshals the XML with JAXB into tif.schema, and calls DocumentoTIF itself. Those tests show that the generators work. They say nothing about how Visualizador picks a generator from the selected row, and that choice is where the faults are.

In Visualizador, the PDF button handler tests getText(2) against "TIF". So it depends on Tipo being the third column. I'll look it up with Util.getPosicionCabeceraColumna(grilla, "Tipo"), the way the rest of the class already finds columns. The manifest branch has two gaps. Partial guides show their type as "GA (P / 1)", so tipo.equals("GA") never matches, and startsWith("GA") fits both forms. MFTOA rows never fill in manifiesto from "N° Aceptación"; only MFTO does. I'll add MFTOA to that condition so getXMLMFTO receives a manifest number. For the almacenista PDF built from approved documents, tabHash gets XML and ID but not the CONS type. I'll copy tpCONS into tipoCONS. Where tpCONS is set still needs a look, but this seems to be why the CONS column comes out empty.

I won't patch the old tests. I'll make the new ones drive the window the way a user does. A helper builds a home with servidor.home, runs Start.main, and opens a Visualizador. It gets "-1" as the profile, or start.isUserAlmacenista() when the user is a warehouse keeper, following how Init works this out. Then it picks the Tipo, marks the search mode, fills the date or manifest fields, searches, selects the first row and double-clicks it to load the detail. A second helper presses a button and then closes every shell except the main window and the shared test shell, because the PDF viewer windows would otherwise pile up.

Both the double-click and the button press can bring up a modal message. Pantalla.buscar already guards against that with a 5 s timer that accepts any message nobody expected. I'll move that guard into a general notifica(control, evento) and have buscar call it. The tests then use it for Selection and MouseDoubleClick, and DetalleTest's detalle can switch from a bare notifyListeners to notifica. A stray dialog then fails the test instead of hanging it.

Each test should pin one path. The TIF test logs in as EXTERNO on 12-03-2025 and presses "PDF ". The output must hold TIF-001, CONCENTRADO DE ZINC and CHILE, which proves the number-reference swap still happens on the real path. The air test logs in as AEREA on 06-03-2025 and asserts the first row's Tipo is "GA (P / 1)". After "PDF Manifiesto", the MFTOA_ file for 200300 must contain LA601 and the carrier name. It then switches to MFTOA, asserts VUE-001, and presses the same button to check the MFTOA branch. The almacenista test searches BL by manifest 100200 and checks that the master and house lines each carry their CONS value, N and S.

One more edge case: the existing ordered check of BL references only proves they come in order. If the manifest PDF listed a BL twice, it would still pass. So after the loop I'll assert that "BL-M-01" does not appear again after the last matched position. This guards against the almacenista path duplicating entries when both the grid row and the manifest XML add the same BL.